The class that loads the whole music library is called SongLoader2. It sits beside the separate SongLoader, and the "2" says nothing about what it does. Readers can't tell the two apart. Give the library loader a descriptive name and update every caller and test.

SongLoader2 queries the media store for the full song list and drops songs that the user excludes. That means blocked folders, excluded artists and albums, and tracks shorter than the skip duration. It can also be cut down to songs added in the last week through restrictToLastWeek. SongSearchController reuses its clause builders so that hidden songs stay hidden in search. Its name is just SongLoader with a number on the end, and ListSongActivity imports both classes. Nothing in the name says which one loads the filtered library. I'll call it LibrarySongLoader, because it loads the library as the user has configured it. Behaviour stays the same: same constructor (Context, FolderSongsCallback), same public fields and methods.

Every import and constructor call has to follow the new name. That covers FragmentSongs (Kotlin), FragmentQueryFolder, AddSongFavoriteActivity, ListSongActivity and SongSearchController. It also covers the tests: LoadersTest, MusicPlayerServiceTest, PlayerActivityTest, and this settings test, which seeds the player with the loader's result. Other references probably exist, so a project-wide search for SongLoader2 is still needed. No new test is needed. The existing ones, such as LoadersTest checking skip duration, blocked folders and the last-week filter, should pass unchanged, which shows the rename keeps behaviour intact.